The option selection listener for the period options in the download report screen takes an untyped list adapter. Each listener then has to cast it to the adapter type it actually uses. Make the listener contract typed by adapter so implementations receive the concrete adapter directly.

Right now PeriodOptionAdapterListener implements OptionSelectionListener. Its onItemClick receives a BaseListAdapter<*, *> and immediately casts it to CheckOptionAdapter to get selectionAdapter. That cast can only fail at runtime, and nothing in the signature says which adapter the listener expects. Since OptionSelectionListener is becoming generic over the adapter type, this class should implement OptionSelectionListener<CheckOptionAdapter>. It should override the renamed onAdapterOptionSelected, whose adapter parameter is typed as CheckOptionAdapter. The options pair and the position parameters keep their types, and onCancelled stays as it is.

The existing cast to CheckOptionAdapter now becomes redundant. I can drop it later, but for now it does no harm. Other implementers of the interface and the call sites that dispatch to onItemClick probably need the same rename and a type argument, so they need a look. A test should check that selecting a period option calls onAdapterOptionSelected with the CheckOptionAdapter instance and that selection still works.